TaskDispatcher no longer builds cleanly against the rest of the app. Its interface list, the settings-request path and the geocode analytics event all lean on unclear helpers. I want it compiling again with behaviour unchanged: the same settings URL, the same event name sent from code 2, and the apply conversions covered by tests.

TaskDispatcher implements several callback interfaces and switches on `disposable`. Three things tie it to references I want to retire. First, it declares `d_2<Any?>`, but d_2 probably no longer takes a type parameter, so that should be checked. Second, the `/cloudbridge_settings` path is joined to `k.b()` through an unclear `Intrinsics.g`. Third, `accept` for code 2 reports the geocode event through `B6.j.c`.

I'll keep each call site's shape rather than rewrite the logic. For the path, `Intrinsics.stringPlus` is the standard concatenation helper. I prefer it to a bare `+` because it keeps the same two-argument form around `k.b()`, whose nullability I haven't pinned down. The event should go through the app's analytics tracker, `app.events.Analytics.track`, with the exact string "DEV_Geo_Geocode_For_Default_Address". Only code 2 acts, and the argument stays ignored. The request path stays as it is: it is still built as a GET and only JSONException is caught. Other implementers of d_2 may need the same cleanup, and that still needs a look.

Tests should pin down `apply_2`. Code 0 turns a routes response into wrapped routes in order. A null route list gives an error with the message "Routes has not been found.". Code 3 yields the first lookup result, or empty when the list is null. Code 10 turns an Optional into a maybe. The wrapped route type needs a public `route` field so the tests can check it.